When uploading a backup to Kings Cloud, a failure can leave the screen stuck on the "uploading" message with no sign that anything went wrong. This happens when listing the backup folder, creating the folder or requesting the presigned upload URL fails on the network. It also happens when the upload itself errors or is refused by the store. On a 401 from the store, the app refreshes the token and retries the PUT without end. Any failed upload should end visibly, with its cause on the screen, so the user is not left waiting on a transfer that will never finish.

In the activity, each Retrofit onFailure callback mostly just logs. For getDirectory and the presigned-URL request, only a log line is written. createDirectory also shows a short Toast, but txtUploading still reads as uploading. In uploadBackupToURL, onError only logs. In onResponse, a 401 triggers RefreshTokenForKingscloud.getRefreshToken and then calls uploadBackupToURL again with the same presignedUrl. Every other status, errors included, goes on to updateStatusOfAFile as if the file had been stored.

The 401 branch is the deeper bug. The PUT goes to a presigned URL, and as far as I can tell its authority comes from the URL itself, not from our access token. Refreshing the token cannot change the answer, so a refused PUT can keep looping. Letting a 403 or 500 fall through to the status update is also wrong, because it marks a file as uploaded when nothing was stored. So I'll make the test response.isSuccessful(): success goes on to updateStatusOfAFile, and anything else ends the upload. I'll put the status code in txtUploading as "File(s) Uploading Failed due to " followed by the code. I'd rather do this than try to fetch a fresh presigned URL, which would mean restarting the whole chain from inside a callback. Each network failure path will write the same message with t.toString(), or anError.toString() for the upload. The comment on the getDirectory failure now says the opposite of what I want, so it needs rewriting.

Related paths elsewhere need the same care. The restore activity should also surface listing failures and dismiss its progress dialog before a 401 retry. RefreshTokenForKingscloud dereferences response.body()!! even when the refresh itself returns an error status with no body, so it should return early there.

A Robolectric test should build the activity with a temp backup file and let it run against the stub server up to the point where the presigned URL exists. It should then make the store refuse the PUT and check that txtUploading reports the failure. It should also pin that no refresh-and-retry happens and that the status update is never reached.